The native app update manager no longer builds. It calls helpers under names the rest of the app does not offer: how it gets the current activity, builds the notification click intent, reads a file name from a path, checks the network, titles the prompt dialog and cancels a download. Its own public methods also carry names that differ from the ones the activities and application code call. The update flow needs to compile again and behave as before: check for a newer version, prompt, download, install, and recover after the unknown-sources permission is granted.

The update manager asks the server for the latest version of the package and compares it with the installed build. It checks whether a valid APK is already on disk. Then it either prompts the user, installs, or starts a download with progress shown as a dialog or a notification. Several calls it makes into other code use names the surrounding classes do not provide. It asks the lifecycle manager for getTopActivity, the notification manager for createClickIntent, FileUtil for getFileName, and NetworkUtils for isNetworkAvailable. It titles the dialog with setTitleText and cancels the HTTP call through a method named c(). The notification manager exposes buildIntent(Bundle). MeetingActivity takes file names from ContactBuilder.getFileName and types its calls as okhttp3.Call, so cancel() is the matching call. The others I still need to confirm against their classes: getCurrentActivity, isConnected and setTitle.

The public surface has the same mismatch in the other direction. Callers probably invoke startUpdate, showUpdate, checkNativeVersionUpdate, isApkDownloaded, onInstallPermissionResult and getInstallPermissionIntent. This class still offers checkUpdateAsync, showUpdateDialog, checkUpdateStatus, isLocalFileValid, reinstallCachedPackage and createUnknownSourcesIntent. I could add thin aliases and keep both names, but that leaves two spellings for every operation and does nothing for the outgoing calls. So I rename in place and leave every method body as it is. The logic is not in question, only the names it is reached by.

One rename needs care. The public network request becomes checkUpdate(CheckVersionCompleteListener), and a private no-argument checkUpdate() already exists, which startUpdate runs on the thread pool. The two differ in arity, so Java resolves them cleanly. Inside the anonymous CheckNativeVersionUpdateListener, the call checkUpdate(bean -> onLatestVersion(bean)) should bind to the enclosing one-argument method, as long as that listener interface declares no checkUpdate of its own. I need to check that. The lambda target is CheckVersionCompleteListener, so the types line up.

The renamed helpers have to keep their old meaning or behaviour shifts quietly. The current-activity lookup must still return null when nothing is in front, because both showUpdate and the progress dialog path fall back on that. The progress dialog path shows a toast when the activity is null or finishing. isConnected must mean the network is usable, since a false result makes the manager show the disconnect tip and stop. ContactBuilder.getFileName must give the same trailing segment of the native path that the download saved before. Otherwise the stored local path and the isApkDownloaded check stop agreeing, and a downloaded package gets fetched again. The failure notification still passes nativeUpdateNotifyClickCode 2 through buildIntent, and the new receiver reads that same extra.

Beyond this class, the downloadCall field must be declared as okhttp3.Call so that cancel() resolves. The same holds wherever the download request is created. Every caller of the old public names needs updating. BaseActivity is gaining permission and install-related helpers and probably uses getInstallPermissionIntent and onInstallPermissionResult. The application start-up path probably calls startUpdate. A project-wide search for each old name will catch anything left over.

For tests, the important behaviour is the decision table. With no cached version or one that is not newer, nothing happens. With a newer version and a valid local APK, the manager installs without downloading. With a newer version and no local file, it shows the prompt. After the install permission is granted, onInstallPermissionResult installs the cached package only when it is newer and present. A test should also fix the file name taken from a native path, so the download name and the validity check stay consistent. Cancelling should clear downloadCall even when no download is running.